The profile screen code carries imports it no longer uses, such as the preferences key builder, AppPrefs, the flow first operator and Continuation, and nearby files have similar leftovers. These trigger warnings and suggest a dependency on preference storage that isn't there. The "profile" route should also open the profile package's screen.

The file that joins the profile screen's names to the functions doing the work imports stringPreferencesKey, AppPrefs, kotlinx's first and kotlin.coroutines.Continuation. I need to confirm that nothing in the file still references them. They probably date from when the profile code read DataStore preferences directly and suspended on the first value. Leaving them in only produces compiler warnings and gives a false picture of what the file depends on. I'll delete them along with a stray blank line. The other imports stay, including UserDataStore, MappedFlow, PetState, Flow and CoroutineScope. I'm removing imports rather than suppressing warnings because suppression would keep the misleading picture.

The same sweep covers other files. The profile navigation file has an unused PetState import, and the auth and create-profile screens carry unused RowScope, dropdown and unit imports. AppScreens.UserProfileActivity points at app.screens.UserProfileActivity and should delegate to the route in the profile package. The navigation host then imports it through AppScreens. A test should check that the build compiles cleanly and that navigating to "profile" still shows the profile screen.